On every device except the one whose model reports "AFTB", the HTTP client built in AppFactory accepts any server certificate and any host name. Requests to the subtitles and API services therefore succeed no matter what certificate the server presents. We want these connections to check the server's certificate chain against the device's installed trusted certificates and to confirm that the certificate matches the host being contacted. Connections that fail either check should be refused. Connections to correctly configured servers should keep working as they do now, and behaviour on the "AFTB" model should not change.

Inside the `!Strings.textEquals(Build.MODEL, "AFTB")` branch, the builder sets up an `SSLContext` from a single `UnsafeTrustManager` and sets `hostnameVerifier` to `AllowAllHostnameVerifier`. Together these mean no certificate or host name is ever rejected. I want to keep the shape of that block, which builds a socket factory, hands it to `sslSocketFactory` with an `X509TrustManager`, and assigns a verifier. I only change what goes into it. The trust managers will come from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore` so it loads the platform's trusted certificates. The verifier becomes OkHttp's own `OkHostnameVerifier`.

Deleting the whole branch and relying on OkHttp's defaults would also work. Keeping the explicit setup is a smaller step, though. It leaves the `SSLContext.getInstance("SSL")` call and the "AFTB" exclusion as they are, so the only difference is which certificates and host names get accepted. On the cast `trustManagers[0] as X509TrustManager`: the default factory normally returns exactly one X509 trust manager, so the index and cast should hold. If a platform ever returns something else, the cast fails loudly when the client is built, instead of quietly falling back to trusting everything. The "AFTB" path is not touched.

After this, `UnsafeTrustManager` and `AllowAllHostnameVerifier` are no longer imported here. I need to search the project for other uses of them. If nothing else uses them, they should probably be deleted so they can't be wired back in by accident. A test should build a client through this factory and check three cases: a request to a host with a certificate from a publicly trusted chain succeeds, a self-signed certificate is rejected, and a valid certificate for a different host name is rejected.